The data-binding and view-binding classes for several layouts, including fragment_all_services, the fos and super-distributor home screens and the utility bill dialog, look up their view ids through a `ViewIds` member of the app's `R` class. The standard resource class probably does not provide that, so these bindings probably fail to compile. They should resolve each view by its normal `R.id` resource entry. Every view must still land in the same binding slot or field, so that inflating and binding these screens works exactly as it is meant to.

Today this binding class imports `com.zendeto.mpay.R.ViewIds` and fills the static `sViewsWithIds` SparseIntArray with pairs of the form `ViewIds.<name>` and a slot number. The root LinearLayout owns slot 0, and the 66 children take slots 1 through 66. The private constructor reads the views back from the `bindings` array by those numbers and passes them to the superclass in field order. For example, `layCCtoBank` comes first and is read from `bindings[38]`. The comment above that call also names `ViewIds.layCCtoBank`.

The problem is the lookup path for ids. Android's generated resource class puts view ids under the nested `id` class, so `R.id.layout_mobile_recharge` is the usual way to refer to one. `R.ViewIds` is probably not something the resource class supplies, which would leave this file and its siblings unable to build. The fix is to import `com.zendeto.mpay.R` itself and write every key as `R.id.<name>`. I will also update the constructor comment so it describes the same mapping the code uses.

I could instead keep a short qualifier by statically importing the members of `R.id`, or by adding some alias class that mirrors it. The generated `R` cannot be extended, though, and a hand-written mirror would need its own upkeep. The other bindings being fixed alongside this one also settle on plain `R.id.*`, and the view-binding classes already import `R` for other reasons. Fully qualified `R.id` keeps every file the same and reads like the tool-generated bindings elsewhere. A bare static import would also sit awkwardly next to local variables named `id` in the view-binding classes.

The slot numbers are the main thing that must not move. Each `put` keeps its exact number, and the constructor's casts and indices stay as they are. Only the id expression on the left changes. The resource names also stay character-for-character identical, and some pairs differ only by an underscore: `tv_new_product9` and `tv_new_product_9` are two different views in slots 32 and 34, and likewise `tv_new_product_18` against its neighbours. A careless rename that merged such names would make two keys resolve to one id. The SparseIntArray would then silently overwrite the earlier slot, leaving one binding slot empty. Every name also has to exist as an id in the layout, which I should check against fragment_all_services rather than assume.

The same substitution is needed elsewhere. `FragmentHomeFosBinding` imports both `R` and `R.ViewIds`, so it drops the second import and switches each `id = ViewIds.x` to `R.id.x`. `CustomUtilityBillDialogBinding` and `FragmentHomeSuperdistBinding` spell it `R.ViewIds.x`, and `CustomUtilityBillDialogBinding` uses it in both the assignment to `id` and the `findChildViewById` argument. Those become `R.id.x` too. Other binding classes probably carry the same pattern, and a project-wide search for `ViewIds` should come back empty afterwards. In the view-binding classes, the `missingId` logic must still record the id of the first missing view, so the error message names the right resource.

A test should first confirm the module compiles. Beyond that, it should inflate fragment_all_services through this binding and assert that every field is non-null and is the view carrying the matching `R.id`. For `layCCtoBank` in particular, it should check that the field's id is `R.id.layCCtoBank`. It should also check that `sViewsWithIds` holds 66 entries whose values are exactly 1 to 66 with no repeats. For the view-binding classes, a test should bind a layout missing one view and check that the reported missing id is the resource name of that first absent view.